When the query wrapper clears its property type and house type filters, it spells out ArrayList<Integer>. That repeats the field's element type at each reset. The resets should follow whatever element type the query fields declare, so those filter types can change without editing this class.

Two methods reset filters. clearStandardValues resets propertyTypes and houseTypes. The other reset path sets gender to Gender.EITHER, clears availableFor and availableDate, and also resets houseTypes. Every reset builds new ArrayList<Integer>(). Naming Integer ties this class to the current field type. If the declarations of propertyTypes or houseTypes on the query object change, which other work probably does, these lines stop compiling or need matching edits. I plan to use the diamond operator so the element type is inferred from each field's declared type. A cast or helper would add noise with no benefit.

I am leaving features and adIds as they are, since this work does not touch them. Changing them would only be cosmetic. The lists still start empty, so behaviour does not change. The declared types of propertyTypes and houseTypes still need checking in the query class. Any Parcelable read and write of these lists probably needs a look if their element type changes. A test should show that clearing leaves both lists empty and non-null.